Broadcast action names such as the music play/pause update action are typed out as literal strings in every screen that sends or listens for them. A single typo silently breaks a receiver. I want each action defined once and shared by senders and receivers, so they can't drift apart.

Right now KhmerMusicProgress builds its IntentFilter from the literal "com.camant.khmersong.music_update_fab". Its BroadcastReceiver then compares intent.getAction() against the same literal before calling onMusicUpdateListener.onMusicPlayedPaused. The comment already warns that the string must match the one the play/pause broadcast is sent with. Nothing enforces that, though. Navigator, MusicCompatFragment and NowPlayingActivity each retype the same literals, and so do the music_service_destroyed, music_change, music_loading and quit actions. A typo in any one copy compiles fine, and the receiver just never fires.

I'll give MusicService public constants for each action and have every filter and equality check refer to them. The service seems the natural owner because it probably sends most of these broadcasts, though that needs confirming. The constants must keep the exact existing string values, so anything still sending the raw literal keeps matching. I also need to find every sender, probably inside MusicService, and switch it over. There is little to unit-test. A check that each constant equals its old literal, and that a broadcast sent with the constant reaches this receiver, would cover it.